The miniboss "attack with owner" targeting goal is hard to read. Its locals carry generic names such as livingEntity and i, which hide whether a value is the owner or the owner's last-hurt timestamp. There is also a stray double space in the class declaration. I want this goal tidied so its intent is obvious at a glance, matching the cleanup going on in the related goal classes, with no change to when or how a tamed miniboss joins its owner's fights.

Today canUse, when the miniboss is tamed, fetches the owner into a local called livingEntity and returns false if it is null. Otherwise it stores the owner's last-hurt mob as the attack target and reads getLastHurtMobTimestamp into an int named i. The goal fires only if that timestamp differs from lastAttackTime and both canAttack with TargetingConditions.DEFAULT and tameable.canAttackWithOwner pass. start sets the target, refetches the owner into another livingEntity and records its timestamp in lastAttackTime, so the same owner attack is not answered twice. The logic is fine. The names are the problem: "i" and "livingEntity" make the existing comments do the work the identifiers should do.

I'll rename the locals to owner and lastHurtTimestamp in both methods and drop the extra space in the class declaration. I'm deliberately not folding the nested if/else into early returns, and not caching the owner in a field between canUse and start. Either would alter structure or timing, since start currently re-reads getOwner, and this pass should be purely cosmetic. The same rename style is being applied in JuggernautLeapSlamGoal (livingEntity to target, l to gameTime), so the naming stays consistent.

Behaviour must be identical. A test should pin down that a tamed miniboss targets the owner's last-hurt mob once per distinct timestamp, that an untamed one or one with a null owner never triggers, and that a canAttackWithOwner veto still blocks it. Nothing outside this class references these locals, so no other file needs updating for it.